Several composable layout helpers declare the composition-local map through an unclear type name, `l4.i1_2`, when they set it on a layout node. We want these declarations to use the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so the node-setup code reads clearly and matches across the codebase.

In LocationIndicationsKt, the row-building code reads the composer's local map and applies it through a setter taken from `g_2.a_2.f_4`. It types that setter as `p_2<g_2, l4.i1_2, o2_2>`. The name `i1_2` tells a reader nothing. The same setter pattern, and the `composer.r()` local-map variables, appear in many other composable files with the same unclear type. I want the second type argument written as the fully qualified `androidx.compose.runtime.CompositionLocalMap`, matching how this file already qualifies `androidx.compose.ui.layout.f1_2` for the measure policy.

I'm changing a type name only. The `g9_2.o` call and the key-hash setter stay as they are. I'm not adding an import here because the file doesn't import `i1_2` by its short name. The `localMap` variable this setter receives probably needs the same retyping, and I still need to check its declaration. A build proves the swap works: every `setLocalMap` must still type-check against `f_4`, and layouts should compose as they do now.